The menu item touch handling clears the pressed highlight with a bare literal 0 passed to setBackgroundColor. That reads as a magic number, and a reader has to know that 0 means fully transparent ARGB. Make the intent explicit so the reset-to-transparent behaviour is obvious at a glance.

In MenuItemTouchListener, on ACTION_CANCEL and ACTION_UP the item's background is reset with setBackgroundColor(0). On ACTION_MOVE it is reset the same way when the touch point, offset by the view's left and top, leaves item.pressedBounds. A zero int is an ARGB colour with zero alpha, so the behaviour is right, but the literal hides what is meant. I'll use Color.TRANSPARENT from android.graphics, which is that same zero value. Behaviour stays identical and only readability improves, though I need the extra import. I'm not pulling the reset into a helper or changing how pressedBounds is checked. That would go beyond a naming cleanup.

Nothing about the event handling changes. The cancel and up cases still fall through to the same reset, and the move bounds check is untouched. Any other touch listeners in the project that clear backgrounds with a literal 0 probably deserve the same treatment and still need a look. A test, if one exists for this listener, should keep asserting that the background is transparent after up, after cancel, and after a move outside the bounds. It needs no update, since the value is unchanged.